The file-index scan no longer lines up with how the index now stores storage roots. The indexer writes each root with a trailing separator, but the scan filters rows by the primary storage root exactly as the storage layer reports it, which may lack that separator. The rows then fail to match, and the Android/data, Android/obb and download prefixes come out malformed. The items it does build are also handed the row's root-relative path instead of the full path. The scan should find the primary root's rows whichever form the root path takes, and report every item by its full path.

Today the scanner asks the storage helper for the external item and uses its rootPath as given. It uses it in three places: the `root_indexer.rd` equality in the selection, the Android/data and Android/obb prefixes, and the three download prefixes. All of them are built by plain string concatenation. The indexer now writes each `rd` with a trailing separator, because the rows' paths are relative to it. So a root reported as "/storage/emulated/0" never equals the stored "/storage/emulated/0/". The same root also turns "Android/data/" into "/storage/emulated/0Android/data/". The filter matches nothing, and the prefix tests can never hit a real path.

I want to normalize once, near the top. I take the primary item from the storage lookup. If it is null, the normalized root is null. Otherwise I take its rootPath and add File.separator unless it already ends with one. Every later use reads from that one variable, including the emptiness check that decides whether to restrict the query at all. I could instead strip the separator from the stored value inside the SQL, or compare with a LIKE. But the indexer has settled on the form with the separator, so matching that form on the reading side keeps the equality simple. It also means the prefix strings stay correct with no other work. I also want a comment pointing at where the stored form is decided, so the two sides stay tied together.

The second problem is the path handed to the item builders. The row's `path` column is relative to its root. The scanner already joins `rd` and `path` to check that the parent directory exists, but it then passes the bare relative `path` to the builder. The media builders' `fromCursor` now takes a file path. It checks whether that path is a directory and resolves albums from it against the root's length, so it needs the full path. I pass `needmFullPath`, which is also what the existence check uses, and I keep the null check on the raw `path` ahead of it. The join and directory helpers move to `PathUtils.PathHelper`. The builders are now fetched per type through the service locator's audio, image and video factories, plus a named one for type 105, and they are typed as the shared `Action` interface rather than the old scanner type.

On the other side, the media builder's root also has to be normalized with a separator. Its album rules read the folder that comes right after the root, so its offset has to agree with the same convention. The indexer change itself writes the separated root for every volume and builds its traversal prefixes from it. Any other reader of `root_indexer.rd` probably needs a look for the same mismatch.

Some edge cases stay as they are. When there is no primary item, the root is null, the query is not restricted, and every root's rows come back. Types 106 and 0 still have no case in the switch, so their builder stays null and the callback receives a null item. Only the parent directory is checked for existence, not the file itself.

A test should set up an index holding a root stored as "/storage/emulated/0/" and a primary item reporting "/storage/emulated/0". It should assert that rows of the covered types are returned and that each item's path is the joined full path. It should also assert that a reported root that already ends with a separator is not doubled. Finally, it should check that the Android/data and download prefixes are formed as root plus separator plus folder.